The info page tests and the scan page tests each carry their own private copy of the same helper that reads a TextView's text by id. The two copies are identical, so any change to how tests read text has to be made twice, and the two can drift apart. I want a single place that every Robolectric page test can use to read a view's text. Behaviour and assertions in the tests should stay exactly as they are. This is a tidy-up so later page tests can reuse the helper instead of copying it a third time.

Right now InfoPageTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ScanPageTest has a byte-for-byte copy of the same method. Both classes already lean on a shared test helper, Host, for tapping views, waiting with waitFor, connecting a fake network and waiting past the polling period. Reading text is the one common operation that each test class still does for itself.

The reason for the duplication is probably just that each test class was written on its own, and the helper was small enough to paste. It works, but it is the same code in two places, and Host is clearly meant to be where shared page-test plumbing lives. So the natural home is a text method on Host, next to tap, taking the same Activity and id arguments and returning the same string.

I consider the other obvious option, a common base class for the page tests, but Host is already a final class of static utilities that both tests call with a Host. prefix, so adding one more static there fits the existing pattern with no new inheritance. I make it package-private rather than public, since the page tests sit alongside Host and nothing outside needs it; tap is public, but I see no reason to widen text. Host gains the android.widget.TextView import, and both test classes drop theirs because they no longer cast to TextView themselves. ScanPageTest still needs ProgressBar for its own progress helper, and InfoPageTest keeps its barColor helper, since those are not duplicated.

Every call site switches from text(...) to Host.text(...): the lambdas passed to Host.waitFor in showInfo and in the connection-change test, every assertEquals in assertShown, the empty-state test, the unknown-frequency test, and all the scan page checks on scanProgressText, analysisHeader and analysisResults. The expected values do not change. The cast still throws if an id points at something that is not a TextView, which is the same failure mode as before, so no edge case moves.

Alongside this, the scan page fragment has a similar repetition on the production side: clearing the analysis header and results on reset and filling them in when the sample count is reached both look up the same two cached views and set their text. I fold that into one private showAnalysis(header, results) method, called with two empty strings after showProgress in the reset path and with the formatted header and results once recording stops. The strings passed are the same as those set before, so the views end up with the same text in both paths.

The tests that pin this down are the existing ones. The scan test that checks "1 / 10" style progress text, the analysis header and results after a full run, and the empty results after tapping record must still pass, as must the reset test expecting "0 / 10" and an empty header. On the info side, the good, weak, empty-state and unknown-frequency assertions cover every field that goes through the moved helper. If these stay green with the same expected strings, the move is behaviour-preserving.